REST endpoints in the API accept request parameters, such as the ApplicationUpdate body for updateApplication, and hand them to the controller without running the validation declared on them. Invalid input reaches business logic. Every endpoint should check its parameters before the controller method runs.

Today the invoker for updateApplication only casts parameters[0] to String and parameters[1] to ApplicationUpdate, then calls ApplicationController.updateApplication directly. Nothing between the framework and the controller checks constraints on those arguments. The same plain cast-and-call pattern repeats in every endpoint invoker: createQuota, loginUser, createUser, getMarkedBackups and the rest. So the fix has to be uniform. Putting a check inside each controller method would scatter logic and be easy to miss. Instead I want one shared call, EndpointValidation.validateParameters(instance, methodName, parameters), placed before the cast-and-invoke in each invoker.

I pass the controller instance and the method name as a string, so the helper can probably find the target method and its parameter constraints. I need to confirm that name lookup is unambiguous for overloaded methods. Tests should pin down three things: an invalid ApplicationUpdate is rejected before updateApplication runs, valid input still reaches it unchanged, and endpoints with non-DTO parameters such as InputStream or List are not broken.